On the withdrawal screen, typing an amount within the allowed limit gives no sign that a service fee will be taken. The user should see the fee before confirming, as an amount and a rate, for example "额外扣除¥0.18服务费（费率0.6%）" for 30 at a 0.6% rate. This stops people being surprised when less money arrives than they asked for.

Today PaymentActivity puts "可提现金额100.0" in v_max_money once the balance loads. Entering 150 gives the toast "输入金额超出可提金额". A valid amount does not change the label at all, so the fee never shows. The rate probably comes from the backend alongside the balance and card info. The cleanest place for the fee is the same v_max_money label: it switches from the available balance to "额外扣除¥X服务费（费率Y%）" once the amount is valid. I want the rate stored on the activity (mWithdrawRate, readable from Java as getMWithdrawRate()) rather than recomputed inside the text watcher.

The edge case is timing. Until the rate arrives it is zero, and a fee worked out then would be wrong. So the test must wait for both the balance text and pay.getMWithdrawRate() > 0 before typing. The test then needs the concrete PaymentActivity type, not Activity. It should pin the exact string for 30 at 0.6%: the fee is 0.18, shown with the ¥ sign and the percent sign. The existing flows for over-limit amounts and card selection must keep working.